The read-aloud presenter's synthesis call in speakText does not compile. The generated audio file can never be handed to the view, and the module cannot be built or tested. It should compile and deliver the Boolean synthesis result to its observer as intended.

In speakText I build the stream with Observable.create, passing a lambda that forwards the emitter to synthesizeSpeech. The chain then runs compose with RxResponseUtils.singleIoMainTransformer() and subscribeWith a BaseObserver<Boolean>. Because create is the head of a method chain, Java has no target type to infer T from, so it falls back to Object. The emitter becomes ObservableEmitter<Object>, which probably does not match what synthesizeSpeech expects. A BaseObserver<Boolean> also cannot subscribe to an Observable<Object>.

The smallest fix is an explicit type witness, Observable.<Boolean>create. That fixes T at the source and leaves the lambda, the transformer and the observer's onNext handling untouched. VoiceToTextPresenter already uses the same explicit-witness style for its create calls, so the two presenters stay consistent. Splitting the expression into a typed local variable would also work, but that adds noise for no gain. A test should drive speakText and check that onSpeechFileReady receives outPath when synthesis succeeds.